When the user changes which spark (or item) types are selected, the textures for the previously selected types stay loaded, so memory grows each time the selection changes. Also, sparks are placed with a random offset that only pushes them one way, so they drift off their cell centers instead of spreading evenly around them.

Right now, when `prefs.getSparksTypesDir()` no longer equals `sparksTexture` (checked with `Arrays.equals`), the code replaces `sparksTexture`, sets `reloadItems`, and calls `loadAsset()`. Nothing releases the textures from the old path array, so every change of type list leaks them into `assets`. The fix is to call `assets.unload(sparksTexture)` with the old array before it is overwritten. Unloading after the swap would be wrong because the old paths would be gone by then. The first-load branch, where `sparksTexture` is null, has nothing to unload. `Items` has the same pattern and needs the same change. I should probably check that `assets.unload` takes the whole path array and skips paths that the new selection still uses.

In spark placement, `MathUtils.random(0, pixelsSquare)` adds an offset between 0 and `pixelsSquare`, which moves every spark toward larger x and y. Subtracting `pixelsSquare / 2` makes the jitter symmetric around `posXCenter` and `posYCenter`. A test should check that positions fall within half a cell on each side of the center, and that changing the type list leaves the old textures unloaded.